The withdrawal screen crashes when the amount field holds text that is not a number, such as a lone ".": both the live fee preview and the submit button fail on it. A bad amount should hide the fee line and, on submit, be refused with the usual "提现金额不能为负或零" toast. Also, switching the withdrawal type keeps the account picked for the old type; it should be cleared.

Right now the afterTextChange handler on tvContent only checks that the trimmed text is not empty, then calls toDouble on it to work out the 1% fee. Input like "." passes that check and toDouble throws. The submit handler has the same flaw: `trim.isEmpty() || trim.toDouble() <= 0` throws on anything non-numeric. I'll switch both to toDoubleOrNull. In the text watcher, the fee line shows only when the text parses, so the else branch (hiding tvTip) now covers blank, whitespace and unparsable input, and its comment should say so. On submit, a null parse counts as 0.0, so it falls into the existing "提现金额不能为负或零" toast instead of needing a new message. That is simpler than wrapping the conversions in try/catch or relying on the input type to keep out a bare decimal point, which it probably cannot do fully.

Separately, the withdrawal-type picker sets withdrawType and isZfb but leaves bankBean and bankId as they were. A user could pick a bank card, switch to 支付宝提现, and submit with the stale account. Clearing both when the type changes makes the existing `bankBean == null` check ask for a new selection. The test should type "." into tv_content and expect the non-positive-amount toast on tv_logout. Then a valid amount such as 150.50 should still show the 1.51 fee and 148.99 payout.